The screen file that wires up the top-bets lists fails to compile. InspirationBetListScreen and SettledTopBetListScreen now live in the fortuna.feature.evlaFen.ui.topBets package, but this file still imports them from the old ticketArena location. The imports need to follow the classes so the build works again.

This file imports InspirationBetListScreen and SettledTopBetListScreen from fortuna.feature.ticketArena.ui.topBets. The composables that back them declare package fortuna.feature.evlaFen.ui.topBets, so the old import paths no longer resolve. The code base is mid-shuffle between the ticketArena and evlaFen packages, and classes are moving in both directions. In the same file, getEvlaFenScope, TopBettorsViewModel, FilterMenuItem, topBettorsScreen, TopTicketsScreen and FaqScreen stay under ticketArena. So I change only the two topBets imports and leave the rest alone.

I do not rename packages wholesale. Each symbol's real package has to be checked on its own, because a blanket swap would break the imports that still correctly point at ticketArena. The call sites should need no edits, since the simple names stay the same. The project needs a look for other files that still import the two screens from the ticketArena path. A compile of the module, plus any existing navigation test for these screens, is what confirms the fix.